The view models each build their one-shot error or event stream in their own way, using ErrorHandler, EventFlow or SettingsRepository, each with its own accessor. The discount details view model should use the same shared source as the others, so that error streams are created and exposed consistently.

Today LanroDexViewModel builds its error stream with ErrorHandler.create() and exposes errorHandler.errorFlow as errorFlow, a Flow<TextRef>. Other view models do the same job with different helpers, such as EventFlow.create and asFlow, or SettingsRepository.uiEvents. I want every view model to get its one-shot stream from one place, so I am moving this one onto StateFactoryHolder.factory.create() and reading it through provideSource(). I am doing the same in ManageAccountViewModel, MarketingSettingsViewModel and VehicleDetailsViewModel, so this file follows that pattern and does not keep a separate helper.

Only the import, the errorHandler initializer and errorFlow change. errorFlow keeps its public name and its Flow<TextRef> type, so the screens that collect it should not need changes. I still need to check that anywhere in this class that sends errors through errorHandler calls something the new object supports, and that ErrorHandler has no other users left. A test should check that a failure pushed into errorHandler comes out exactly once on errorFlow with the same TextRef.